Generated binding classes reach the base `ViewDataBinding` inflate helper inconsistently. Some qualify the call, some don't, and one passes `component` first. These calls also share the `inflate` name with the bindings' own public overloads. Every binding should inflate its layout through one clearly named helper with one argument order.

Each binding's static `inflate` overloads currently delegate to a static `inflate` on `ViewDataBinding`, passing the layout id, root, attachToRoot and component. The call forms differ. `FragmentLiveShareBinding` calls `ViewDataBinding.inflate` directly. Others add explicit type arguments or a cast. `ActivityStoreBinding` calls an unqualified `inflate`, which reads like a call to its own overload. `ActivityPartyLiveViewerBinding` passes `component` first.

I could qualify every call and leave the name alone. That still leaves the helper looking like the public API, and it still allows two argument orders. Instead I'll route everything through a distinctly named helper, `inflateInternal`, with a single order: inflater, layout id, root, attachToRoot, component. That helper probably has to exist on `ViewDataBinding`, which still needs a look. Every generated binding needs the same edit, including the ones not touched yet.

The behaviour must stay the same. A null root with attachToRoot false returns a detached view. attachToRoot true needs a non-null root. Tests should check both cases and that `component` still reaches the binding.